The short name xk0 for a coroutine scope is declared in the helper file, far from TaskScope, the receiver that compiled suspend blocks actually run on. Readers have to look in two places to see that they are the same scope. It should be declared with TaskScope, and this file should carry no leftover helpers.

Right now this file declares xk0 as a typealias of CoroutineScope. It sits between the Player accessors and yk0, while TaskScope, the interface blocks really receive, extends CoroutineScope directly. So the alias and the scope it stands for live apart, and nothing ties them together. I'm removing the alias here. TaskScope will extend xk0, and its doc will say the scope is "also as xk0", so both names read as one scope. The alias declaration probably belongs next to TaskScope, and I still need to confirm that it ends up declared exactly once. Leaving it in both places would be a redeclaration.

The pl object, with its m helper wrapping Logger.illegalState, also goes. I'll search for callers of pl.m and the imports of xk0 in other files before deleting it. A compile of the module is the real test: every use of xk0 must still resolve to CoroutineScope, and launchTask must still hand blocks a TaskScope.